The audio player activity has several misleading names that make it hard to maintain. A field called themeColor actually holds an app-name resource id. titleBlinkOn controls blinking of the current-time view, not the title. getPreferences2 says nothing about what it returns. isMobileNetwork is really used to check whether the device can take calls for ringtones. Other names, such as a play-state flag called hasLoaded, a local playingThisPlaylist and colorControlActivated, also don't match what they hold. Please rename these so the code reads as it behaves, with no change in behaviour.

The class keeps an int field named themeColor that starts at -1. In onCreate it is filled with AppNameProvider.getDefaultId(this). Its only readers pass it to AppNameProvider.getName when building the "listening to" share text. It is an app-name identifier, not a colour, and the name invites someone to use it as one. It sits right next to swatchColor, toolbarColor and toolbarIconColor, which are real colours, so the risk of misuse is higher. I'll call it appNameId, keep the -1 sentinel, and keep the lazy fill exactly as it is.

The blink timer toggles visibility on timeCurrentView, but its flag is titleBlinkOn. Renaming it to timeBlinkOn ties it to the view it drives. The handler logic stays the same: show when the flag is set, hide when it isn't, then flip the flag. getPreferences2 returns the SharedPreferences for the audio activity's own preferences file. Those preferences store REPEAT_MODE and PLAYLIST_MODE. getAudioPreferences says that, and avoids reading like a second copy of Activity.getPreferences. The preferences file name string must not change, or saved repeat and shuffle modes would be lost. All four call sites (the repeat and shuffle setters and getters) move to the new name.

isMobileNetwork gets the TelephonyManager from the telephony system service. Its callers use it to decide whether to offer the ringtone context-menu item, and to refuse setting a ringtone on devices without phone capability. The comment above the menu code already says "Ringtones are only offered on devices with a phone", so hasPhone matches both the intent and the comment. I am only renaming it, not touching its body. I haven't re-read what the telephony check itself compares, so whether it truly detects a phone still needs a look separately. The toast resource name unable_to_set_ringtone_on_wifi is a resource id and stays as is.

In the PLAYLIST_EXPANDED branch of the broadcast receiver, the local playingThisPlaylist is true when the service exists and its playlist is null or matches. That is not the same as "playing", so matchesList is more honest. I'll also avoid echoing the isPlayingThisPlaylist() method, which confusingly shares the old name. updatePlayPauseButtons takes a boolean that is ANDed with isPlayingThisPlaylist() to decide which button shows. That parameter means "playback is active", not "has loaded", so it becomes playing; the local isPlaying stays. In updateRepeatIcon, colorControlActivated holds colorPrimary, so primaryColor is accurate. That filter is immediately overwritten by the toolbarColor SRC_IN filter. The rename leaves that sequence exactly as it is, and I'm not reworking it here.

The alternatives were to add comments or fix behaviour at the same time. Comments would leave the misleading names in every call site. Mixing behaviour fixes into a rename makes review harder. All of these except the package-private themeColor field are private members or locals inside this one class, so only themeColor could be referenced from another file. I still want to search the project for any reflective or string-based reference to isMobileNetwork or getPreferences2 before assuming that.

Because nothing functional should change, the check is regression-level. Repeat and shuffle modes saved before the change must still load. The share text must still include the app name. The ringtone menu entry must still appear or hide under the same device conditions. The current-time view must still blink while paused. The play and pause buttons must still swap as before.